The list-selection screens in the car insurance flow each name their shared hooks differently: onBrandSelected, itemClickListener, onNavigateNext, onContinueClick, onReset and similar. That makes one base screen hard to reason about. We want every car selection screen to speak one consistent contract.

Right now this CarModelFragment overrides onBrandSelected, a name that makes no sense on a model screen. It also overrides onNavigateNext, and it marks selectionEnabled and emptyMessageRes as overrides. The sibling screens override the same ideas under other names: itemClickListener, dateChangeListener, onContinueClick, onReset, createItems and getItems. The base list fragment is being unified around onItemSelected, onNextAction, onDateSelected, items, selectedItem, subtitleRes and isSearchable. So each subclass has to rename its overrides to match.

selectionEnabled and emptyMessageRes probably no longer exist on the base contract, so I keep them as plain properties rather than drop them. Whether anything still reads them needs a look. The behaviour stays the same. Picking a model still stores it in carSelection() and navigates to the production-year screen, and the next action still calls navigateToCarProductionYear. A test should pin down that selecting an item and triggering the next action both still reach the production-year destination.